The binding classes across our modules resolve their child views through several different in-house lookup helpers and base types (a standalone ViewLookup, a nested BindingSupport.ViewLookup, and a separate binding.ViewLookup). This inconsistency makes the bindings harder to maintain and reason about. All of them should look up child views the same way, with the standard AndroidX view-binding helper, and share a single provider interface.

Right now NorvoVoFragmentBinding already implements app.binding.base.ViewProvider, but it finds each required child (refresh_layout, rv_pk, v_error_empty) through app.binding.base.ViewLookup.findChildViewById. Other bindings use BindingSupport.ViewLookup or binding.ViewLookup instead, and some implement BindingSupport rather than ViewProvider. I want every binding calling androidx.viewbinding.ViewBindings.findChildViewById and implementing app.binding.base.ViewProvider. I could instead make the house helper canonical, but ViewBindings is the library's own lookup, so standardising on it removes a layer we would otherwise have to keep in step.

For this file the change is small. I swap the import and the three call sites. I keep the casts, the missingId labeled block, and the order of id assignments, so a missing view still breaks out with the failing id recorded. I need to confirm the androidx viewbinding dependency is on this module's classpath. After the sweep, I also need to check whether the old ViewLookup helpers have any callers left. A test should inflate a layout missing one of these ids and check that the error names that resource.